XmlRemote's port-probe handler, onPortResponse, takes its own XmlRemote instance as an explicit parameter and reaches baseUrl through it. The same pattern appears in the other remote classes. It makes these private helpers harder to read. They should use the instance's own state directly, with unchanged behaviour.

Today each port probe in XmlRemote subscribes with a lambda that calls onPortResponse(this, port, callback, body). The helper then reads and writes xmlRemote.baseUrl, replacing the "@@port@@" placeholder with the port, and invokes the callback. onPortResponse's only caller passes `this`, so the extra parameter always carries the same object as the receiver. It only adds noise and suggests that the helper might act on some other remote. I am dropping the parameter and using baseUrl directly. This does not change which object is touched, because the lambda's `this` was already the enclosing XmlRemote. It is simpler than turning the helper into an extension or a top-level function.

Behaviour has to stay the same. After the first successful probe the placeholder is gone, so later replies leave the URL unchanged but still rerun the callback. The same cleanup applies to RokuRemote.handleKeyResponse, DiscoveryRemote.connectRemote, PhilipsJsonRemote.setApiVersion and the JsBridge helpers in LgWebOsRemote. A test should check that a probe reply substitutes the port exactly once and calls the callback on every reply.